Push messages that arrive without a uniqueAppId crash the GCM intent service. The plain and the stylish notification paths both parse that value as an integer after checking only the other fields. Such a message should be dropped and logged like any other incomplete message, and no notification should appear.

Tapping a notification should open the target app's launch intent reliably, using a proper PendingIntent mode. Fetching notification images should also release the HTTP connection afterwards, whether the download works or fails. Push handling should never take the app down or leave connections open.

Both notification handlers read their extras from the intent. The simple one checks only that packageName is non-null before calling ShowNotification. The stylish one checks packageName, smallMsg, titleMsg, text, iconLarge and imageBig before calling ShowStylishNotification. Both then pass Integer.parseInt(uniqueAppId) as the notification id. When the uniqueAppId extra is missing, parseInt gets null and throws before the else branch can log the "Data is null" error. So a malformed push becomes an exception inside the service instead of a logged rejection.

The fix is to add uniqueAppId != null to both guards. Catching the exception around parseInt is an option, but the code already has a pattern for incomplete messages: the guard plus a PrintError in the else branch. Folding the id into that guard keeps behaviour the same as for every other missing field. The existing PrintError text does not mention uniqueAppId, so the log for this case will not name the culprit, though it will still be reached.

In both show methods, the API > 15 branch builds the content intent with PendingIntent.getActivity(context, 1, notificationIntent, Intent.FLAG_ACTIVITY_NEW_TASK). That last argument is meant to hold PendingIntent flags, and FLAG_ACTIVITY_NEW_TASK belongs to Intent, so its bit is read there as PendingIntent.FLAG_CANCEL_CURRENT. The request code is a fixed 1 and the launch intent for a package is the same each time, so the PendingIntent is shared across notifications. FLAG_UPDATE_CURRENT is the sensible mode: it reuses that PendingIntent while refreshing its contents, rather than relying on whatever the stray Intent bit happens to do.

getBitmapFromUrl opens an HttpURLConnection inside the try block and never disconnects it. I'll move the declaration above the try, start it at null, and call disconnect() in a finally block when it is non-null. That covers the success path and every exception path, including a failed decode or a timeout. The bitmap still comes back as null on failure, so callers behave as before. The same resource-leak cleanup is happening in the utility class's cursor and stream handling, so this fits that wider tidy-up.

For tests, the key case is delivering messages for receiver types "0" and "5" that carry every other field, including iconLarge and imageBig, but have uniqueAppId removed. The service must not throw, and no notification should be posted. Adding them to the existing test that asserts the notification manager stays empty pins that down. The PendingIntent flag and the disconnect are harder to observe under Robolectric. At minimum, the existing stylish-notification tests against the local image server should keep passing with the connection now being closed.